The GameContext accessors have misleading names. The banner height is exposed as getElapsed, the world width as getScreenHeight, and the world height as getDelta. Because of this, dialog and panel layout code reads as if it uses timing values. Rename them so layout math is readable and mistakes are easy to spot.

In DialogFactory, the two dialog builders compute centerY as the screen height minus game.getElapsed(), halved. In GameApp, getElapsed actually returns the platform banner height converted to world units. So the math is right, but it reads like a time value is being subtracted from a height. The interface has the same problem with several other members: getScreenHeight returns worldWidth, getDelta returns worldHeight, getAlpha is the long side minus the banner, isTutorial is a landscape check, getBoard returns the resources, and showMessage switches screens. I am renaming them on the interface to getBannerHeight, getWorldWidth, getWorldHeight, getUsableLongSide, isLandscape, getResources and showScreen.

I am doing a pure rename rather than adding correctly named aliases next to the old ones. Aliases would leave both names in use, and the confusion would stay. Behaviour must not change. In this file, only getElapsed becomes getBannerHeight. screen.getScreenHeight() is BaseScreen's own method, which already returns the world height, so it stays.

Every implementer and caller has to follow the rename: GameApp, Panel, DraggablePanel, BaseScreen, and probably others that still need a look. A test should pin down that dialog centerY still equals (world height − banner height) / 2, and that isLandscape is true when the width equals the height.